Log calls throughout the app go through logger methods whose names say nothing about logging: `createTranslationAppearAnimator`, `setMaxEms`, `setIconSize`. Nobody can tell a debug message from a warning, or search for log output by level. The calls should use plain level-named methods such as debug and warn, so the code is readable and easier to maintain.

In this service's lifecycle and message callbacks, each log message is decoded into a one-element array, interned, and handed to `logger.createTranslationAppearAnimator`, sometimes with extra arguments like `requestId` and `path`. That name reads like a UI animation factory, not a log call. In the related files, the same method backs what are plainly debug traces. `setMaxEms` and `setIconSize` appear on failure or exception paths, so they are probably warning-level. In this file all three calls are informational, so `debug` fits, and the variadic form that passes `requestId` and `path` has to keep working.

I am only renaming call sites. The decoding, the interning and the control flow stay as they are. That keeps the behaviour identical and the review small. The logger type has to expose `debug` and `warn` with matching varargs signatures; that needs a look where the logger is defined. Every other caller across the project has to move over together so nothing still refers to the old names. A test should check that these paths emit a debug-level entry with the expected arguments.